The account tests and the pay tests each build their own throwaway HTTP server that answers every call with a fixed status and body, then point ontheweb.server at it. The same setup is copied in two places. It should live in one shared place so future error-path tests can reuse it.

Right now assertPageReported in AccountTestCase creates an HttpServer on the loopback address with port 0. It answers every path with a 200 and an HTML "Service Unavailable" page, starts it, and sets the ontheweb.server system property to its port. PayTest's failing-answers loop does the same thing with a varying status and body. It binds with InetSocketAddress("127.0.0.1", 0) instead of InetAddress.getLoopbackAddress(). Apart from the bind address, both sites differ only in status and body, so I'll move the setup into a protected static helper on AppTestCase. The helper takes a status and a body, starts the server, sets the property, and returns the server so each caller keeps its own try block and stop. I'm putting it on the common base rather than on AccountTestCase because PayTest extends BrowseCase, not the account base.

The helper binds through getLoopbackAddress. That address is probably IPv4 loopback in these runs, which would match the "http://127.0.0.1:" URL it writes. The body still goes out as UTF-8 bytes, and the declared length still comes from the byte count. Each copy leaves an import behind: InetAddress and InetSocketAddress in AccountTestCase, and InetSocketAddress in PayTest. Those imports go, and AppTestCase gains the HttpServer import plus the two socket-address imports. The existing tests should pin down the behavior: the "Server Connection Problem." report, and PayTest's 500 and error-JSON cases.